The four helpers that give a view's left, top, right and bottom relative to the scroll view's only child each repeat the same loop that walks up the parent chain and sums offsets. The duplication makes the code harder to read and lets the four copies drift apart. The walk should live in one place, and every helper must return exactly what it returns today.

Today getLeftForViewRelativeOnlyChild, getTopForViewRelativeOnlyChild, getRightForViewRelativeOnlyChild and getBottomForViewRelativeOnlyChild each start from the view's own edge. Each then climbs through current.parent until that parent is getChildAt(0), adding every ancestor's left (for left and right) or top (for top and bottom). The four loops are the same except for the starting edge and whether left or top is summed. I want one private inline helper that walks the chain and adds a caller-supplied edge of each ancestor. Each public function then becomes a one-liner: the view's own edge plus that sum. Passing a lambda to an inline function avoids lambda allocation in what is likely a drawing-related path. The other option, passing an enum or boolean for horizontal or vertical, reads worse and still needs a branch inside the loop.

Behaviour must stay the same, including the odd cases. If the view's direct parent is already the only child, the loop never runs and the offset is zero. If the view is not a descendant of that child, the cast of current.parent to View still fails or walks up the same way as before. Nothing outside needs to change because the public signatures are the same. A test should put a view a few levels deep under the only child, give the intermediate layouts non-zero left and top, and check that all four edges match the values the old code gives.